After a user changes their password on the new-password screen, the app's saved login details still hold the old password. A later password change, or anything else that checks against the saved password, then uses a stale value. A successful change should update the stored login info to the new password.

In ModifyNewPwdActivity, the response handler for request 66 shows the server message through UIUtils.shortM. When bean.status is 1 it just calls finish(). The password the server now holds and the one kept locally through Config's login info drift apart. A following change that compares the old password against Config.getLoginInfo() would then reject the user's real current password.

The fix belongs in the status == 1 branch, before finish(). There I read the LoginInfo from Config, set its Password to the text in editNewPwd, and write it back with Config.putLoginInfo. It has to come from the field the user typed into, not from any earlier value. It must only happen on success, so a failed request leaves the stored password alone. I should probably check that getLoginInfo never returns null for a logged-in user.

A test should change the password and then assert that Config.getLoginInfo().getPassword() equals the new one.